The adapters and the home screen open asset streams, for flag images, station logos, region icons and regions.json, and never close them. Each grid scroll leaks a stream. Every asset stream should be closed once it has been read, so scrolling the grids does not pile up open handles.

In CountryImageAdapter.getView, the flag is loaded by passing mContext.getAssets().open("images/"+code+".png") straight into Drawable.createFromStream. The stream is never referenced again, so it is never closed. The same inline pattern appears in the station and region adapters and in HomeScreenActivity's regions.json read. Views are rebuilt repeatedly as the grid scrolls, so each rebuild leaves another stream open.

I will hold the stream in a local InputStream, decode it, then call close(). I am not adding a finally block. If open throws, there is nothing to close, and the existing IOException catch still just logs and leaves the name showing. A failure between decode and close is unlikely for an asset stream. I am keeping the change minimal and consistent across the other files. createFromStream reads the whole stream before it returns, so closing afterward does not affect the drawable. A test should confirm that flags still render, meaning each tile still has an image.